The "never" button on the rate panel is loaded at the size meant for the "skip" button rather than at its own size. As a result its rest and pressed images come out stretched or squashed whenever the two artworks differ in dimensions, and its tap area no longer matches the art. The never button should be loaded at its own intended size.

Each rate panel button is built from a pair of asset bitmaps, and BitmapBuilder.getBitmapFromAssets decodes each asset and then scales it to exactly the width and height it is given. Every button passes its own size constant: the background uses RATE_BG_SIZE, rateit uses RATE_RATEIT_SIZE and skip uses RATE_SKIP_SIZE. The never pair is the exception, since it passes RATE_SKIP_SIZE. That looks like a copy-paste slip. It forces the never images to skip's dimensions. RateModuleView also measures hit areas from images[0], so the touch rectangle for "never" is off as well. It is probably also off in scaleForCurrentDevice, because that method scales from the loaded bitmap's size.

The fix is to pass Consts.RATE_NEVER_SIZE for both never images. I could instead decode the assets at their natural size, but that would break the pattern the other buttons follow. I also need to confirm that RATE_NEVER_SIZE exists in Consts, which probably still needs a look, and that it holds the right width and height for the never artwork. A test should check that both never bitmaps come out at RATE_NEVER_SIZE[0] by RATE_NEVER_SIZE[1], and that a tap just inside the never image's edge reports its type.